In the notes list, avatars come out wrong once you scroll. A reused row keeps the previous writer's picture until its own avatar loads. A slow load for an old position can also land on a row that now shows someone else's note. Each row should show only its own writer's avatar, with the default icon while that avatar is still loading.

Today getView copies the holder into a final local and calls AsyncImageLoader.loadDrawable with a callback. The callback sets the bitmap on that ImageView whenever loading finishes. If the cache returns a bitmap it is applied at once; otherwise nothing happens, so a recycled ImageView keeps whatever bitmap the last row gave it. Worse, the callback belongs to the request, not the row. When a reused row's older request completes late, it overwrites the newer writer's picture.

I'll tag the ImageView with its URL before calling the loader. The callback checks that the tag still equals its URL before setting the bitmap. On a cache miss I set R.drawable.icon so stale pictures never show. Cancelling requests is not an option from here, and the tag check is the cheap, local fix. The test should scroll so rows get reused and expect each row to show its own bitmap or the icon. It should then scroll back before loads finish and confirm the rows settle on the right avatars.